This side panel view, like several other custom views, calls its shared helpers through single-letter names such as `SideViewBinding.a` and `ViewClickUtils.e`. Readers cannot tell what a call does without opening the helper. The call sites should use the helpers' descriptive names so the intent is readable from the view itself: inflating the layout, and attaching a click handler that ignores repeated taps. Behaviour must not change.

Today the view builds its binding lazily with `SideViewBinding.a(LayoutInflater.from(context), this)`. It wires five click targets through `ViewClickUtils.e`: `binding.b` in setup, and `binding.e`, `d`, `f` and `g` in `bindListeners`. Nothing at those call sites says that `a` inflates into this parent or that `e` is probably a debounced click binder. The helpers are getting descriptive names across the project, so I point each call at `inflate` and `clickNoRepeat`. The arguments and lambdas stay exactly as they are, so each view still reaches `onDrawingPanelReady`, `updateResetSelected`, `onResetClick`, `updateDrawSelected` and `onReloadClick`. I am not adding wrappers or aliases, because those would leave two names for one behaviour.

Every caller has to switch in the same step or the build breaks. The trade title, trade type and watchlist views move to the same names, along with `ThemeUtils` and `DensityUtil` calls that get the same treatment. Files I have not opened probably use the old names too, and a project-wide search needs to confirm that no `.a(` or `.e(` helper call is left behind. I am keeping the binding fields (`b`, `c` and so on) as they are, since renaming them is a separate change. Tests are mostly the compile itself. A UI check should confirm that each control still fires its handler once, and that a quick double tap still fires it only once.